When a user who has turned on the gesture lock starts the app from the launcher and lands on the main screen, the main screen loads directly and the lock is never asked for. A launch-time start should first require the gesture unlock before showing any watch data.

Today MainActivity's setup calls bindData() unconditionally, so the main screen fills in as soon as it is created. The start path from the splash screen names its destination through Config.GO_ACTIVITY. For a returning, logged-in user that value is probably "MAIN". Nothing on that path checks the user's gesture-lock setting, so the lock is skipped. I want the check in MainActivity itself. It already has startLockActivity(), and UserDefault for the current userid exposes isOpenGestureLock(). When GO_ACTIVITY is "MAIN" and the lock is on, I clear GO_ACTIVITY and start the lock screen instead of binding data. Probably the unlock reopens this page, and bindData then runs.

Clearing the flag first matters. Otherwise the reopened MainActivity would see "MAIN" again and loop back into the lock. Starts that do not come from the splash path keep the plain bindData behaviour. The EventBus registration after this point still runs either way. A test should cover both cases. With the lock off, the start reaches MainActivity. With it on, the lock screen shows first and GO_ACTIVITY ends up empty.